The friend photo loader and the other friend-grid helper classes use generic parameter and local names such as paramFriendGridAdapter, paramUserInfoVO, paramBitmapCache and localImageView. These names hide what each value is, which makes the code slow to read and review. Rename them to meaningful names without changing behaviour.

FriendPhotoLoadTask takes the owning FriendGridAdapter, a UserInfoVO and a BitmapCache, and stores them as owner, user and loader. In run, if the adapter's gridView is non-null, it looks up the ImageView tagged with the user's id. If that view exists, it either calls loadFriendPhoto with the stored cache, when the photo is null or recycled, or sets the bitmap directly. The logic is fine. The problem is that the constructor parameters are called paramFriendGridAdapter, paramUserInfoVO and paramBitmapCache, and the local is localImageView, so a reader has to work out what each one means. I'll rename them to adapter, user, cache and photoView. I'm keeping the field names as they are, because renaming fields would spread into other classes that may read them. I'm also not restructuring the nested if/else, so the risk stays at zero.

The same clean-up applies to FriendStatusListener4, the click listeners and AppsGridAdapter3, which gets names like context, gridView, position and convertView. Where a parameter now has the same name as a field, the assignments have to keep the this. prefix. Since behaviour is unchanged, existing tests should pass as they are. The main check is that everything compiles and that no name shadows a field by accident.